Several calculator screens crash or misbehave on input that is not empty but is not a usable number. Typing just "." into a field gets past the "Please fill all the fields" check and then fails when parsed. Entering 0 in both fields of the BMI, waist-to-hip or waist-to-height calculator produces a result that is not a number, and Result can open with no category. Every calculator should instead show "Please enter valid numbers" and stay on its screen, and tests should cover this.

The calculators' click handlers now refuse text that cannot be parsed and 0/0 ratios, showing "Please enter valid numbers" and returning before any Intent starts. In the test class, emptyFieldShowsToastAndOpensNothing only covers the BMI screen with one field empty. It clicks ResultId, checks that the latest toast is "Please fill all the fields", and checks that no activity started. I want the same three-step check for many inputs, so I'm pulling it into a small static helper that takes the screen and the expected toast. I'm also renaming the test, since it now covers invalid input as well as empty fields.

The cases follow the two causes. A lone "." is non-empty, so it passes the length check, but parseDouble throws on it. I type it into one field of each screen: BMI, WHR, WHtR, IBW (height only) and the calorie screen, where weight gets "." and height and age get real values. Entering 0 in both fields of BMI, WHR and WHtR divides zero by zero and gives NaN. NaN matches none of the bands, so each of those screens has to refuse it. I'm leaving out a zero-height IBW case: by its own comment it sends 0 for both values rather than NaN, so a rejection is not what it does. Each screen is opened from a fresh launch, and the type helper probably replaces the field's text, which lets me reuse the BMI screen for several cases.

ShadowToast only reports the latest toast. So when two refusals in a row show the same text, the toast check alone can't prove a new toast appeared. The check that no activity started covers that gap. The first BMI case still expects the empty-field message, which keeps the old behaviour pinned.